The face-collection screen has two problems. First, the countdown never runs after the screen resumes, so the "操作超时" timeout dialog never appears. Repeated resumes can also leave stale timers behind. Second, interaction photos taken during online classes (from the class timetable screen and the "Online" video flow) go to the wrong online upload route. The online multipart upload also sends the class-student id as `memberId` instead of the logged-in member's id. The timeout should work on every resume, and online-class photos should reach the correct endpoint tagged with the current member.

In `onResume` I rebuild `timer` as a `CountDownTimer` from the remaining `time`. Its `onFinish` shows the timeout dialog. But nothing ever calls `start()` on it, so the countdown silently never runs. The old instance is also simply overwritten. If a previous timer had been started elsewhere, it would keep ticking next to the new one, and `onFinish` could fire twice. I'll cancel any existing `timer` before building a new one and start the new one right after it is built. I could instead start it lazily from the liveness callbacks, but the comment says the timer is meant to be rebuilt on every resume from the seconds left. Starting it in the same place keeps that contract. Whether `onPause`/`onStop` also cancel the timer still needs a look. Cancelling here covers the case where they don't.

For uploads, both the `FaceClassTableActivity` branch and the `"Online"` branch after a successful registration-photo save call `upLoadByInteractOnline`. These are online-class interactions, and I want them to use `upLoadByInteractOnline2` instead. The `VideoPlayer` path stays on `upLoadByInteract`.

The multipart builder that marks the photo `online` = "1" takes `memberId` from `userBean.classStuId` when a bean was passed, or from `LocalModle.getClassStuID()` otherwise. `userBean` is only set by flows that pass a "bean" extra, so the value depends on the caller. The server expects the member id, so I'll use `LocalModle.getMemberId()` unconditionally, matching what the `NewFullStaffFragment` path already sends.

A test should pin down four things. The timeout dialog appears after `time` seconds following a resume. A pause/resume cycle leaves exactly one active countdown. Both online-class entry points go through `upLoadByInteractOnline2`. The `memberId` form field equals `LocalModle.getMemberId()`, whether or not a bean extra was supplied.